In the birthday list click handler, the view holding the number and the string read from it are named `number` and `number_`. The trailing underscore is awkward and breaks with the `lbl_` convention used nearby, such as `lbl_dateBirthday`. Naming should be consistent so the handler is easier to read, with no change in behaviour.

When an item is clicked, the handler looks up several TextViews by ID, reads their text and puts each value into `intentView` as an extra. It then launches that intent through `launcher`, in a callback that `adsUtils.displayInterstitial` runs once the interstitial step has finished. The date label is already named `lbl_dateBirthday`, with its string in `date_birthday`. The number field is the odd one out: the TextView is `number`, so its string had to become `number_`. I'll rename the view to `lbl_number` and the string to `number`, so the plain name holds the value, as it does for `turn` and `left`. The other views keep their current names. A wider rename pass would add churn for little gain.

Only local variable names change. The view ID `R.id.number` and the extra key "number" stay exactly as they are. So whatever activity reads that extra is unaffected, and the value put into the intent is the same string as before. No new test is needed. A quick check that the detail screen still shows the number after clicking an item is enough.